When I delete the diary book that is currently selected, the main screen moves its selection to the first remaining book and loads that book's diaries. The title still shows the deleted book's name. The title should show the book that is now selected, so the screen is not misleading.

In MainActivity, when the removed book was the selected one, the code calls aAdapter.setDbiId with the first remaining header item's dbiId and then calls loadDailyList for that id. It never updates the title text, so the title keeps showing the deleted book. The helper that sets the header state from a book item is probably proxyStateTextView, so the fix is to call it with that first item before loading the list. That keeps the title logic in one place instead of writing the title text inline.

The test for deleting the selected book already waits for the header to drop to 2 items. It should then check that title(main) equals the diaryBookName of the adapter's first item. A small helper beside firstBookId, called firstBookName, reads that name. The check has to run after the idle wait, so the header is already in its final state.